The chooser dialogs report a row position where callers need the chosen group's id. Names across several screens also mislead: "position", "cate", "mJiangBeanDaFen", "userReportSave". Callbacks should carry and name real ids, and locals should say what they hold.

Right now ChosseItemDialog forwards whatever ChooseItemViewHolder hands to click(position, item) straight into chooseItem, and its class comment says it reports the position. CateDialog's listener comment even admits that its id argument is a row position, not an item id. A position is only meaningful inside one list, so a caller keying filters on it can mix up groups. I'll make the view holders report the group's id, probably in those holders themselves, and rename the dialog parameters and docs to id, cateId, childId and cateName. I won't have the dialogs map positions back to ids, because the holders already have the data. HomeFragment's (index, value) callback and its replace-per-slot logic still need a look to confirm they expect an id.

Alongside this I'm renaming the misleading locals to match their types: posterClick, simpleBean, userReportHistory and articleGuide. That part changes no behaviour. A test should check that tapping a choice passes its group's id and text, not its row index.